When a customer-service rep shares cart goods with a customer, the customer has no way to open that share from the message tab. The share should appear under 消息 → 分享订单 as "您收到一个分享订单". Tapping it should open the share order screen, showing the share number (SH…) and the sharer's name. Without this, shared carts go unseen and the rep's work is lost. The flow also needs a regression test.

The existing share tests exercise the share history, for example marking an entry as read through the server store's is_read flag. Nothing drives the whole path end to end: a CSR (logged in as 13700000000) shares a cart line with customer C10001, then the customer finds it from the bottom navigation. So I want a test that seeds a cart row for user 1004 in the fake server and runs the real UI. The CSR dismisses any startup dialog ("忽略"), goes to the economic tab and then the shopping cart, selects all, and shares. It picks C10001, commits twice, and waits for the "分享成功！" toast.

After that the test logs in as TestUsers.ONE_ACCOUNT. It switches the AHBottomNavigation to item 1, which is the message tab, and taps "分享订单", then the message "您收到一个分享订单". The test pins down that the front activity is ShareOrderActivity. It also checks that the screen text contains "分享单据号：SH2" and "分享人姓名：陈静". That ties the message to the share the CSR just made and not to some placeholder. Asserting on a prefix of the document number, rather than the full number, keeps the test stable if the numbering format varies after the prefix.

The app side probably needs wiring in the message-tab list and a route from the share message to ShareOrderActivity. The fake server also needs to return the share message to the customer, which still needs a look. The startup dialog is conditional, so the test handles both cases. Other issue-31.3 work, such as showing the pickup store at 自助蜂巢 checkout, is tested separately.